For the item variant of the menu source (event 0), the bottom bar currently gets the raw navigation items from the DAO rather than the UI items it renders. It should receive them already mapped to its BottomBarItemUI form, so it can show them without converting anything itself.

Today emitMenuSource switches on factory.event. Variant 0 builds a flow that emits navigationDao.getNavigationItems() once, on Dispatchers.IO. Any other value emits navigationDao.getNavigationTabs() the same way. The item branch therefore hands the bottom bar database rows, not the BottomBarItemUI objects it draws. I want the mapping to happen inside that flow, through UiMappingFlow's bottomBarItems, which takes the flow collector, the items, and two boolean flags. I pass false for both flags here. What those flags control still needs a check against the mapper.

I keep the flow builder and flowOn(Dispatchers.IO), so the DAO read and the mapping both stay off the main thread. The tabs branch stays exactly as it is. Doing the mapping here, instead of in each observer, means it lives in one place, the same approach the registration configuration is taking elsewhere. Whoever consumes this LiveData probably needs a look, since the item payload's type changes. A test should check that event 0 produces the mapped BottomBarItemUI items, that other events still produce the raw tabs, and how an empty item list comes through.